On a tag's "more" screen, the video grid spaces its items by two thirds of the whole screen width, so a 720 px screen gets 480 px gaps. Videos end up pushed far apart, often more than a cell's height. The gaps should be small, in proportion to the app's normal video padding.

When a type extra is present, TuziVideoMoreActivity sets the GridView's horizontal and vertical spacing to two thirds of ScreenUtil's getScreenWidth(). That scales the gap with the whole display, so on a 720 px wide screen both gaps are 480 px. This is bigger than a video cell, so the grid looks mostly empty. The ratio itself is fine. The base it is applied to is wrong. The gap should come from the padding used around videos, which ScreenUtil exposes as getVideoPadding(). Two thirds of a 12 px padding gives 8 px. I keep the same integer arithmetic and apply it to both spacings, so nothing else in the setup changes. With no type extra, nothing is set up, as before.

The test should open the "more" screen the way a user does, from a tag row's "more" button in the category list. It waits for the grid to lay out children, then checks that the vertical spacing is less than the first child's height. That pins the gap to a cell-relative bound instead of to an exact pixel value, which depends on the device.